The default skill tree has no eldritch school node. The eldritch keystone (keystone_eldritch_singularity) therefore hangs off a parent that isn't in the tree, so players can never reach or unlock it. Eldritch should get its own school node under the root, like fire, holy, ender and blood, so its keystone becomes reachable.

Today SkillRegistry registers a school node under root "1" for fire, holy, ender, blood and the other schools, each adding 0.06 to its spell power per rank. The eldritch keystones name "eldritch" as their parent, but no node with that id exists. That leaves them orphaned, and tryUpgradeSkill can never satisfy their prerequisite. The fix that matches the existing pattern is to register an "eldritch" node with 5 ranks under "1" that adds irons_spellbooks:eldritch_spell_power. I could instead re-parent the keystones onto "1", but that would break the symmetry with the other schools.

In the tree file test I want a general guard: for every default node, each parent must be a key in NODES. That catches this whole class of dangling-parent bug, not just eldritch. It should also assert that eldritch's parents are ["1"]. The layout assertion that every node has a distinct position has to keep passing with the extra node. In the progress test I'll buy 1, then eldritch twice, then the singularity keystone, and check the allocated ranks. Two ranks should give 0.12 eldritch spell power, and the singularity attribute should be 1.0.